The trainings tab's tests only check that, with no program chosen, the tab lists the catalogue and its filter results. Nothing covers what happens after a user taps a program. I want tests for that path: the details screen shows the program's description and its example exercises; tapping an exercise opens its video preview with the right address; and starting a program without access offers pricing first. Once a plan is bought, the user should be able to pick training days, start, and have the program saved on their profile. Without this, regressions in the main route into a paid program go unnoticed.

Today the test class builds a bare AppCompatActivity, keeps only the activity itself, adds a TrainingsWrapperFragment into android.R.id.content and idles the main looper. The single test routes sub-screens and checks which fragment sits in fl_container. That is enough for routing, but the new flows need three things it lacks. They need to drive the host activity's lifecycle, to read the intents it starts, and to reach real rows inside RecyclerViews.

Holding the ActivityController instead of the activity covers the first two needs. The purchase flow launches PricingActivity, and afterwards the settings screen has to notice the new access. On a device that happens when the user returns to the screen. So I want to pause and resume the pricing activity and then take the host through pause, stop, restart, start and resume, which only the controller allows. shadowOf(controller.get()).nextStartedActivity gives me both the VideoPreviewActivity intent and the PricingActivity intent. I then build the pricing activity from that intent, so the real extras pass through.

Rows are the awkward part. Under Robolectric a RecyclerView has no children until something measures and lays it out, so a performClick on a row has nothing to hit. I'll add a rows helper that measures at an exact 1080 width with unspecified height, lays out to the measured height, and returns the children. That mirrors a screen tall enough to show every row. openDetails uses it to tap a catalogue row in rv_categories. exercises uses it once, for rv_training_days, and then finds the nested rv_exercises of the first day. A recursive all and texts pair lets me assert on visible strings, such as the description "Three short sessions a week to get going." and "Jumping jacks", without depending on exact view ids.

The purchase test needs billing state, and that state probably lives in a static test double on BillingClient.Testing. If it leaks, later tests would start with access already granted. So stop becomes a block that stops the backend and also calls BillingClient.Testing.reset(). On the backend side, acceptPurchaseToken makes the server side agree with the purchase the fake reports. I won't reason further about the fake's internals; the test only needs a consistent "bought" state. The new imports (BillingClient, ActivityController, PricingActivity, PricingFragment, WorkoutPlanDatesFragment) go in sorted order, and the existing imports move to match. The test also reads pricing's binding.plansList directly, so that binding has to be reachable from the test. I still need to check that it is.

What the tests should pin down: the details show the description and exactly 4 example exercises, with "Jumping jacks" first. Tapping cv_example_exercise starts VideoPreviewActivity, and its EXTRA_URL equals the backend url plus "/media/jacks.mp4". Before purchase, bt_buy_program is visible and bt_start_training is gone. Going back from settings opens pricing, and tapping the first plan and returning flips bt_start_training to visible. Tapping two day chips in the single FlexboxLayout (children 0 and 2) and starting adds WorkoutPlanDatesFragment by its class-name tag. Finally, the user fetched from userService has workout.programId equal to 1.

Some edge cases need care. single() on the FlexboxLayout fails loudly if the settings layout ever gains a second flexbox, which I prefer to silently tapping the wrong one. The view reference is captured before the lifecycle round-trip. This deliberately asserts that the same fragment view updates in place rather than being recreated. The repeated idle calls after each transition give asynchronous backend calls time to land before any assertion.